The bottom-sheet UI state holders for the declaration list's sort and year filters take constructor parameters whose names differ from the convention the rest of the app's UI state classes are moving toward. Flows should end in "Flow", selection callbacks should read as "on…Selected", and the close action should be "dismiss". Aligning these names keeps the state classes consistent and easier to read across screens.

In GetDeclarationListUiStateUseCase, the SortBottomSheet is built with currentSort, onSort and onDismiss. The YearFilterBottomSheet is built with years, currentYear, onYear and onDismiss. Each value passed in is a StateFlow from stateInDefault or a lambda. The sort and year lambdas forward the choice to sortFilterParameters or yearFilterParameters and then clear bottomSheetState. The dismiss lambdas only clear it. Nothing about the behaviour is wrong; only the parameter names are inconsistent. The same naming pass is going through other use cases and view models, for example RecordOrdinancesViewModel and QuarterlyReportReviewListUseCase. I'm following their pattern here: a "Flow" suffix on flow-typed properties and clearer callback names. That gives currentSortFlow, onSortSelected, dismiss, availableYearsFlow, selectedYearFlow and onYearSelected.

The rename belongs in the SortBottomSheet and YearFilterBottomSheet declarations, which this call site depends on. Every other constructor call and every composable that reads these properties needs a look so it uses the new names. The values passed and the lambda bodies stay exactly as they are, including the null and emptyList defaults. Tests that build these states with named arguments have to be updated. A behavioural test should still confirm that selecting a sort or year calls the parameter callback and sets bottomSheetState back to null.